When the widget is locked, its notice still sends people to the beta information page, although the beta is over and the app is now a regular market release. Tapping the notice should open the final app's market listing, so locked users can move to the released version. The due date in the widget's task menu also spends scarce space on the year; it should show day and month only. The widget must keep working with the helpers it relies on (lock and key checks, sync state, previous-task lookup), which are being renamed.

Today the provider builds the pending intent for ViewIds.betaLockedWidgetText from Utils.getBetaInfoIntent(), launched through PendingIntent.getActivity so it skips onReceive. That target no longer fits a released product. I want the same click wiring, the same request code and the same FLAG_UPDATE_CURRENT, just with Utils.getFinalMarketIntent() as the target. Keeping getActivity means nothing changes in onReceive or in how the rest of the menu is reset.

Most of the remaining edits here are renames the helpers are going through elsewhere. The previous-task lookup in showPrevFolder becomes getPreviousTaskId on the BaseWidgetFactory instance. The Long.MIN_VALUE sentinel handling stays as it is: nothing happens when no task is selected or there is no previous one. In the method that builds the widget state, apiKeyEntered now comes from Utils.isValidId and betaLocked from Utils.isLocked, both called with the same arguments as before. The sync button condition asks UpdateService.isSyncRunning() in place of isSyncing(). I'm deliberately not changing any condition in these spots. The flags still combine the same way, so a locked widget still hides the sync button, and so does a running sync. Every other caller of the old names, and the Utils and UpdateService definitions themselves, still needs a look so the project builds as a whole.

The other visible behaviour change inside this file is the due date in the task menu. I format it with Utils.getDateFormatWithoutYear() in place of getDateFormat(). The DueStatus is still computed from the full Date, so whether a task shows as passed does not depend on the shorter string. The catch is that a due date in another year becomes ambiguous on screen. The overdue colouring partly covers the past case; a date far in the future will probably just read as this year. I accept that for the tight widget layout. Whether the same shortened format should also apply to the list rows is a separate question and probably needs checking in the factory.

For tests, I'd pin down three things. The locked text's pending intent must resolve to the market intent and no longer to the beta info intent. The task menu due text must contain no year while DueStatus.PASSED still triggers for past dates. The sync button must stay hidden while UpdateService reports a running sync, and also when the widget is locked or has no valid key. A check that showPrevFolder leaves the selection unchanged when the lookup returns Long.MIN_VALUE would guard the renamed path too.